Local SubRip subtitles load but never show during playback, because moving the subtitle player to the video's current position does nothing. The caption for the player's position, shifted by the user's time offset, should be picked and passed up so the video screen can display it.

Today SubtitlePlayer.seek just throws null, so nothing can ask which caption belongs at a given playback time. The parameter is also named offsetMs, which clashes with the field of that name, even though the caller passes the player's position. I rename it positionMs and use floorEntry on the TreeMap captionMap with positionMs - offsetMs, which finds the last caption starting at or before that time. A floor lookup fits because the map is keyed by start time. A caption counts only while the shifted time is strictly before its end; otherwise nothing is shown. If the player is not playing or no captions are loaded, the result is also null.

I keep the result in a caption field with a package-level getter. SubtitleManager and SubtitleManager2 then pass it through by session id, giving null when the session is missing. The controller sets the position, reads the caption and hands it to the listener. Tests should cover a time before the first caption, a time inside one, exactly at its end (expect null), a negative offset, and the not-playing case.